The calendar range picker reports wrong dates. When a range is confirmed, the end date is off because it is not corrected for the month's leading offset, as the start date is. When the end is picked before the start and the two are swapped, each date keeps the other month's offset. Paging months after a range is complete also corrupts the stored start offset. The view also does nothing when built from code with only a Context. Both dates must always come out as the real calendar days the user tapped, however the range is chosen.

The view keeps fromData and toData as picked cells. It also keeps fromweek and toweek, the offsets of the months they were picked in, set by reFreshView from the grid's leading offset. Each report turns a stored day into a real date with getDay() - offset + 1, so the stored day is probably a grid position, not a day of the month. The confirm listener on calendarSearchSure applies this to the start only and passes toData.getDay() raw, so the end is shifted by the offset of the month it was picked in. That end date needs the same correction with toweek.

The selection path has a subtler fault. When CalendarUtils.specificSize rejects the pair, the dates are swapped but fromweek and toweek are not, so each date is corrected with the other month's offset. I want local fromweekchange and toweekchange that swap together with the dates. I would rather not swap the fields themselves: that would change state that later taps and the confirm button read, while the swap is meant only for this one report.

reFreshView writes the new offset to toweek when status is 1 and to fromweek in every other case. After a full range is picked, the status is probably neither 0 nor 1, and paging months then overwrites fromweek with the offset of a month the start was never picked in. I will limit that write to status 0, when no start is held yet, and fix the comment to say so. Any other status should leave both offsets alone, and I still need to check which status values the code actually sets.

Separately, the one-argument constructor never calls initView, so a view built in code has no holder, listeners or adapter. I will call initView(context, null), and I need to confirm initView accepts null attrs. Tests should cover: a range inside one month, a range across two months with different offsets, picking the later date first so the swap happens, paging months after a full range and then confirming, and building the view from code with only a Context. In every case both reported SaveData values must match the days actually tapped.